Two catch blocks in this service bind the caught exception to numbered names, e26 and e25, which tell a reader nothing and differ between the blocks for no reason. The blocks should use one plain, consistent name while behaving exactly as they do now.

Both routines have the same shape. They set _bm, falling back to Application.getIcon(), inside a try. The catch passes the exception to processBA.setLastException, logs LastException through LogImpl with its tag ("13238315" in one, "13172772" in the other), and then _notification_button() runs. The only differences between the two catch clauses are the variable name, e26 versus e25, and the log tag. Those numbers carry no meaning, and they make it harder to see that the two blocks match when comparing or searching them.

I'll rename both to e. Each variable is scoped to its own catch clause and is used only in the setLastException call on the next line, so the rename cannot shadow or clash with anything else. I'm leaving the log tags, the fallback icon and the call order as they are. Nothing else should need to change. A test only needs to confirm that a failure in the icon code is still recorded as the last exception and logged under the same tag.